The photo canvas screen misbehaves in several ways. The camera button crashes on newer Android: no permission is requested, the temp file is passed to the camera app as a file uri, and with no camera app installed the chooser setup throws. Picking a very large photo loads it at full size, and picking a file that is not an image hands a stale or null bitmap to the preview. Saving reports a file path even when the write failed, and a failed file is still scanned and shared. All of these should fail cleanly or work.

At present the background picker in onActivityResult decodes the chosen uri with MediaStore.Images.Media.getBitmap. That holds a full camera photo at its native size before anything is scaled. If the uri does not decode, the IOException is printed and execution falls through to the code below, which hands photoBitmap to previewView. photoBitmap may still hold an older image or may be null. Instead of loading the whole photo, I want a two-pass decode. The first pass uses inJustDecodeBounds to read the dimensions. The second decodes at a power-of-two inSampleSize that keeps the longer side at 700 or more, which is enough for the later createScaledBitmap. The loop doubles the sample while the longer side is at least 1400 times the sample. A 1600 by 800 image therefore decodes at half size, 800 by 400, which is above 700. A null result from decodeStream means the data is not an image, and I turn that into an IOException. The catch then returns early, so the background stays as it was.

onCamera has three problems. It never asks for CAMERA at runtime, so on API 23 and later the capture intent is refused. It hands out the Uri from createTempImageUri directly, and a file uri may not leave the app from API 24 on. It also picks the chooser's main target with cameraIntents.get(size - 1), which throws IndexOutOfBoundsException when nothing resolves. For the permission, I check checkSelfPermission and, if it is missing, request it with request code 1 and return. The grant handler then calls onCamera again, and I need to check that onRequestPermissionsResult really does that for code 1. I wrap the temp file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The provider also has to be declared in the manifest, with a paths resource that covers the directory createTempImageUri writes to. I still need to confirm both of those. onActivityResult reads the file itself, so the content uri only matters to the camera app. For an empty list I fall back to the plain captureIntent rather than guarding the whole chooser. That way the user still gets a system prompt instead of nothing.

The save path sets my_filename to the exception message when the write fails. It then continues, scans the file with MediaScannerConnection, launches the share screen via shareHelper.showAd, and finally overwrites my_filename with the absolute path. So a failure is indistinguishable from success. Returning the message straight from each catch is the simplest fix, and it skips both the scan and the share. The comments around that code have to be rewritten to match.

The home screen's listeners share the same loose permission check: the camera or the storage permission is enough for every button. Those should be tightened separately. The camera path should need CAMERA only, since its photo goes to the cache. The gallery and my-photos paths should need READ_EXTERNAL_STORAGE only on API 23 to 32. The home camera chooser has the same empty-list crash, and I'll give it the same fallback.

I'll also need the support-library imports for ActivityCompat, ContextCompat and FileProvider, plus Build and InputStream.

Tests should pin several things down. Picking a 1600 by 800 two-colour PNG yields a 700 by 350 background with the right colours on each side. Picking a text file named .png leaves the very same bitmap in place. The camera button first issues a permission request, and after the grant starts a capture. On the home screen, with no camera app resolved, the camera button still starts an activity for result with code 1 instead of crashing.